The test methods in PaymentJobsTest carry job codes at the front of their names, such as p6_p1, p1, p2, p3 and p4. These codes repeat the section comments ("P1, P5, P6", "P2, P3", "P4") and make the names harder to read. They also go stale whenever the job list is renumbered or a test comes to cover a different job. I want each test name to describe only the behaviour it checks, for example "booking found by id is paid in cash". The section comments can keep grouping the tests by job. The tests themselves must behave exactly as they do now.

Right now the payment tests encode job identifiers in their method names. Examples are p6_p1BookingFoundByIdIsPaidInCash, p1_p5CollectedBookingPaidInCashThenTheInsuranceQrShows, p2QrPaymentIsConfirmedOnlyAfterTheCustomerPaid and p4CancelledCardSaleLeavesTheBookingUnpaid. The same mapping already exists in the separator comments above each group. The "P1, P5, P6" block holds the booking, wallet, pay-at-lab, pay-later and service tests. "P2, P3" holds the QR and Pine Labs POS tests, and "P4" holds the card-sale tests. That leaves two sources for one fact.

The prefixes cause problems. A combined code like p6_p1 reads oddly in a test report, and it says nothing about behaviour. It only says which requirement bucket the test sits in. If the buckets are renumbered, or a test starts covering something else, the prefix becomes wrong and nothing flags it. The descriptive part after the prefix is already a full sentence, so the fix is to drop the prefix and keep that sentence, lowercasing its first letter to follow Java method naming.

I also considered the reverse: keep the codes and delete the section comments. Names would still carry the codes, though, and the comments are the cheaper home for a grouping label. They can list several jobs without mangling an identifier. Another option is an annotation or a category per job. That means new types or test-runner configuration for something the comments already do, and the request is only about readable names. So the comments stay as they are and only the method names change.

The rename covers every prefixed @Test method in the class:
- bookingFoundByIdIsPaidInCash
- collectedBookingPaidInCashThenTheInsuranceQrShows
- bookingFoundByItsSampleBarcode
- walletRedeemPaysPartOfTheBooking
- payAtLabMarksPayLater
- customerWillPayLaterPutsThePaymentOnHold
- serviceFoundByIdIsPaidInCash
- qrPaymentIsConfirmedOnlyAfterTheCustomerPaid
- posPaymentIsCheckedWhenThePineLabsStatusArrives
- completedCardSaleIsVerifiedAndRecorded
- cancelledCardSaleLeavesTheBookingUnpaid

Method bodies stay identical. That includes the helpers payBooking, option, cardSale and paymentPage, and every assertion such as the "950" amount checks and the customer-name text. So the behaviour under test cannot shift.

I should check that no two new names collide within the class. bookingFoundByIdIsPaidInCash and serviceFoundByIdIsPaidInCash differ, and bookingFoundByItsSampleBarcode is distinct from both. A collision would not compile, so any clash would show up straight away. I also need to look at whether anything refers to the old names as strings. Candidates are a CI filter, a run configuration, a test-suite list, or documentation that maps jobs to test names. JUnit finds tests by annotation, so there is probably no code reference. Any external filter using the p-prefixed names would stop matching, and that still needs a check. Since no other code file changes alongside this one, I expect nothing in the code depends on the old names.

No new test is needed, because this is a pure rename. The existing suite is its own check. The same number of tests should run and pass, and only the reported names should differ. A run of the class should list the new behaviour-style names, and a search of the class for the old codes should find them only in the section comments.